The file cache manager's methods for adding and removing cache entries are being renamed to shorter, conventional names. The download controller must call the new names so it still compiles, and invalid cache entries must still be removed and fresh downloads still recorded.

In the download path, FileDownloadControllerImpl checks a cached entry and drops it through fileCacheManager.removeCacheInfo(cachedInfo) when it is invalid. An entry counts as invalid when it is not cached on disk according to localFileManager, or when its size differs from info.getContentType().getSize(). After a successful download it records the new entry with addCacheInfo(fileCacheInfo). The cache manager's API is moving to insert and remove, so these two call sites have to follow. Keeping the old names as aliases would also work, but it leaves two names for one operation, and a plain rename at the callers is simpler.

Nothing about control flow changes. The same validity conditions decide removal, and the new entry is inserted in the same spot after the typeOfItem log. Other callers of the old methods across the project probably need the same update, and that still needs a search. A test should check that a stale or size-mismatched entry is removed before download and that a completed download is inserted into the cache.